The list header controller no longer lines up with the APIs around it, so it does not build. Scroll velocity is converted through a scale helper rather than the screen density. The items-state snapshot leans on a pager-host checker interface instead of stating its own contract. Several hooks use names that callers and subclasses no longer use. One of them is the header-decoration hook, which the fragment now calls to remove the decoration. The controller should match the current APIs and behave as before.

Today BaseListController computes fling velocity as distance times 1000, divided by AppContext.getScale(...).factor and by the elapsed time. Elapsed is never zero, because the base is always at least 30 ms old. I want the divisor to be the display density from AppContext.metrics(...). That keeps the result in density-independent units per second and ties it to the standard metrics object rather than a separate scale type. A test should check that the same pixel distance yields a proportionally smaller velocity on a denser screen. It should also check that the path with no base still keeps the last velocity.

The deferred-action path asks the VisibleItemRange state whether it is moving. When it is still, it returns false so the caller runs the action itself. I am renaming that query to isScrolling. I am declaring it, along with getLocationY, directly on ItemsState, and dropping the PagerHost.ItemChecker supertype. The snapshot then states its own contract, so it does not depend on a pager interface that may be diverging. Other implementers of ItemsState probably need a look to confirm they still provide both methods. The deferred callback becomes a CallbackHolder built with `this`. It records its owner controller, which lets onTouchEnd's cleanup find the list it belongs to.

The abstract onHeaderAttached hook becomes removeDecoration, because VisibleStateFragment calls it when it tears the header decoration down. The old name described the opposite event. Subclasses need the rename. The BrandAutoHideController override becomes finish to match that class. Tests should pin down that an action requested while still returns false, and that one requested while scrolling runs exactly once after the scroll ends.